There is no way to get the one-sided limit of a power a^b at a point, the way one can for a product of two expressions. Also, the limit-finiteness and limit-sign helpers only accept an integer direction, while some callers probably hold the direction as a double.

Today the class can take the one-sided limit of a product. It builds directional evaluators with of(a, dir) and of(b, dir), combines them pointwise, and passes the result to limitOf. There is no matching helper for a^b, so power code has nothing to fall back on when both parts misbehave. I'll add one that follows the product helper exactly, combining with Math.pow. I won't build a new power expression and take its limit, because that would probably go back through the same power evaluation that needs the fallback. The inner functions already carry the direction, so the helper stays simple.

isLimitFinite and limitSign currently take an int dir. I'll widen them to double and cast to int before calling tRounded. The cast truncates, so callers must still pass whole values such as -1, 0 or 1. A fractional value would quietly become 0 or an integer nearer to zero.

Math.pow has edge cases that matter here. A negative base with a non-integer exponent gives NaN, and pow of anything to 0 gives 1. A test should check that x^x tends to 1 from the right of 0. It should also check that a negative-base case gives NaN and so is reported as not finite. Finally, limitSign and isLimitFinite should give the same results whether dir is passed as 1.0 or as 1.

The power and binary-expression callers still need a look, to confirm which limit helper each should now use.